On devices without a speech recognizer, the check-out screen writes "Recognizer not present" into the remark field as real text. Unless the user clears it, that notice is submitted as their remark. Tapping the speak button on such a device can also crash the screen. Voice input should fail quietly with a short notice, and the remark should stay empty unless the user types something.

Right now the setup code in CheckOutActivityWithDSR calls queryIntentActivities for ACTION_RECOGNIZE_SPEECH. When that finds nothing, it enables speak and calls remark.setText("Recognizer not present"). The existing comment already says this text goes out as the remark unless the user changes it, and that is the bug. A text-change listener is attached to remark right after this, so the notice probably also runs through that listener. I'll use setHint instead. The message stays visible but the field's value stays empty. An empty-remark check or the listener should then treat the field as blank, though I still need to confirm how submission validates remark.

The speak method calls startActivityForResult with no guard. With no recognizer installed, and speak still enabled, that throws ActivityNotFoundException. I'll catch it and show Constants.customToast(context, "Recognizer not present", 1). I'm keeping the button enabled rather than disabling it, so tapping it tells the user why voice input isn't available. The same guard is going into the other voice-search screens for consistency, and the hint change into BTWTravellingExpense. A test on a device without a recognizer should check that the remark text is empty while the hint shows, and that tapping speak shows the toast without crashing.